Removing a rule from the bottom sheet breaks now that its rows hold blocked entries instead of notification rules. The remove handler still expects the old rule type and cannot be handed to the sheet's one-argument callbacks, so removal fails. Tapping remove on an entry should work again.

Today `RuleActionHandler` implements only the raw `Function1`. Its `invoke` casts the argument to `NotificationRule`, then removes it through the `BottomSheetController`. Both action kinds do the same removal and differ only in the parameter name the null check reports. The sheet's lists now carry `BlockedEntry` values, so that cast would throw `ClassCastException`. Some of the sheet's callback slots also take the `a13` interface with its `g` method, as `ScopedToggleCallback` does, and this handler cannot be passed there.

I'll change the cast to `BlockedEntry`. I'll also make the class implement `Function1<Object, Object>` and `a13`, with `g` simply calling `invoke`. That keeps one removal path and avoids a second wrapper class. The controller's remove method probably has to accept `BlockedEntry`, which still needs a look, along with the places that build this handler. A test should send a `BlockedEntry` through both `invoke` and `g` for each kind, check that it is removed, and check that `Unit` comes back.